The ID constants in the abstract bounds tracker are hard to read and partly misleading. Names like RMinBound_, RrDuration_ and UNCHANGABLE_ carry odd prefixes, trailing underscores and a misspelling. The field stored under the duration ID is called lowerBound. Parameters have names like position, set, handlerLimit and px_value that don't describe what they hold. As a result, callers such as the menu screen, the slider, the game screen and the tests pass bare numbers like 4 and 2 for mode and state. Please give these clear, conventional names without changing any numeric IDs or behaviour.

The tracker exposes a small int-keyed property interface. setBound(ID, value) and getBound(ID) switch on IDs 0 through 4: minimum bound, maximum bound, state, a duration-like value and mode. getBound also answers 5 with the axis. Setting either bound marks the target layer dirty, and an unknown ID in setBound returns false. The constants naming these IDs are RMinBound_, RMaxBound_, RState_, RrDuration_ and RMode_, and the default state is UNCHANGABLE_ (18). The value stored under RrDuration_ lives in a protected field called lowerBound, which is confusing next to minLimit and maxLimit, the fields that actually hold the bounds. The Javadoc even calls it "lower bound value".

Because the names are awkward, callers mostly ignore them and pass literals. The menu screen calls setBound(4, 9) and setBound(4, 7). The slider checks getBound(4) == 9 and getBound(2) != 90800, and its own setBound override has a bare case 2. The tests do the same. Reading any of these means knowing the ID table by heart. I want readable constant names first, so that using them becomes the obvious choice.

I'll rename the constants to MIN_BOUND, MAX_BOUND, STATE, DURATION and MODE, rename UNCHANGABLE_ to UNCHANGEABLE, and rename lowerBound to duration. The parameters become layer, axis and value, with the Javadoc @param tags matching. The constructor's parameter was called position even though it is a Layer, and reset's second parameter was handlerLimit even though it is assigned to axis. I considered switching to an enum, but subclasses and callers also pass large numeric IDs such as 10220222 and 21100213 through the same setBound(int, int) entry point. An enum would force a parallel API for no gain. Keeping public static final ints with identical values also means every literal call site keeps working.

The numeric values must stay exactly the same: 0, 1, 2, 3, 4 and 18. The slider's override switches on the state ID, so STATE has to remain a compile-time constant for case STATE to be legal there. The axis branches for 15 and 16 in the constructor, and the case 5 axis lookup in getBound, stay as they are, since this is purely a naming pass. The constructor's default path still seeds the max bound with Integer.MIN_VALUE / 2 and the min bound with Integer.MAX_VALUE. I'm not touching that here.

Renaming a protected field and public constants breaks anything that references them directly. The Bouncer subclass zeroes lowerBound in its reset, so it must now assign duration. I'll search the project for the old constant names and field name to make sure nothing else refers to them. Separately, I'll replace the literal 4 and 2 with MODE and STATE where they clearly mean mode and state: in the menu screen, the game screen, the slider and the tests. Literal 0, 1 and 3 calls elsewhere still work, and I'm leaving them for a later pass rather than widening this one.

Tests should show that nothing observable changed. The existing tracker and game-parts tests already set and read mode and state. After they switch to the named constants, they should still pass unchanged. Examples are the slider's STATE reading 90800 after it stops, and getBound(MODE) returning 7 on the menu tracker. A useful extra assertion would pin the constant values to 0 through 4, so that a future reorder can't silently break callers that still use literals.